Several files import types under the misleading alias VideoItem. Here it hides model.TemplateInfo, and in another file it even hides the AppFonts utility. Readers cannot tell what is actually being used. The imports should use the real type names so the code reads honestly, with no change in behavior.

In the navigator, model.TemplateInfo is imported as VideoItem. So downloadImage takes a VideoItem, and openTemplate builds one from request.templateId, request.uri and request.insertIds before passing it to TemplateCardDialogHandler.showTemplateCardDialog. Nothing in this file explains the alias. A reader would expect a video model, not a template record, which is confusing in a class that also deals with VideoMoreDialogArgs and VideoDetailActivity. I will drop the alias, import TemplateInfo directly, and use it in the downloadImage signature and the openTemplate constructor call. The same alias also hides AppFonts in RetentionDialogFragment, so I will clean that file up too.

The downloadImage override has to match the declaration in TemplateCardService or DetailApi. That interface probably already names TemplateInfo, and I should check that it does. Because only the alias changes, the resolved types stay identical. Compiling is the real check here: no behavior changes, so existing tests just need to keep passing. I could keep the alias and rename it instead, but the real name is clearer.